When I save an edited level in the editor and the server replies with an error status such as a 500, the game carries on as if the level had been stored. It should instead ask me to check my connection and let me save again, so edits are not silently lost.

Right now `EditorSaveButton`'s `handleHttpResponse` posts its UI changes back to the render thread without looking at the HTTP status. An error page therefore takes the same path as a real save. Only a transport failure reaches `failed`, which is probably what brings up the `CheckConnectionMenu`. I could parse the response body, the way the name window is getting a check for `level_exists` or a numeric id. For a save, though, the status code is the clearer signal. So when the code is not `HttpStatus.SC_OK`, I call `failed(null)` and return. That reuses the existing failure handling instead of adding a second error screen. I still need to check that `failed` does not dereference its null argument.

In `EditorEditLevelTest`, after the hints are dismissed, I place a stone on Cell55. I queue one 500 for `set_edit_level` with `GameServer.answerOnce`, then tap save. The test asserts we are on `WindowScreen` with `CheckConnectionMenu` in the dump. It then dismisses the menu, returns through Workshop and EditButton, and redoes the edit. Because `answerOnce` answers only once, the existing save that follows goes through normally, and the later assertions pin down that a retry still works.